When a body scale session fails, the error event sent to Karte carries the status's internal name in the Description field instead of its human-readable message. Anyone reading the error events in analytics sees enum-like identifiers rather than a description of what went wrong, which makes failed weigh-ins harder to diagnose. The Description field should carry the status's message. The way the session's result and phase flows are declared and created is also hard to read and should use the standard coroutine state-flow types directly.

Right now the error logging path in ScaleSession copies getKarteParams() into a mutable map and puts status.code under ErrorCode and status.name under Description. It then attaches getParams() under Reason when that map isn't null. Description is meant to say what happened, but status.name is the identifier of the status, not its text. So the event duplicates what ErrorCode already conveys and loses the explanation. Switching that one value to status.message fixes the event content. ErrorCode and Reason keep coming from the same sources. I should check that the status type actually exposes message for every variant. If some variants leave it null, Description would go out null, and I probably want to confirm whether Karte tolerates that.

While I'm in this class, the two flow fields are typed as b1_2 and built through i2_2.b(...), imported from an unrelated internal measurement package. Their meaning is unclear from those names. They are simply state flows: resultFlow starts at null, and phaseFlow starts at BodyScalePhase.InitialPhase.INSTANCE. I'll declare them as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values so observers see no behavioural difference. That lets me drop both odd imports.

Any other code that reads resultFlow or phaseFlow against the old type probably needs updating too, and I need to look for those usages. For tests, I'd pin down that the logged error map's Description equals status.message and not the name. ErrorCode should still equal status.code. Reason should be present only when getParams() is non-null. A small check that a fresh session's phaseFlow value is InitialPhase and resultFlow's value is null would guard the flow change.